The saveable-state helper E in d_2 should remember its value across configuration changes the way Compose's plain rememberSaveable does. Today its two calls are ambiguous, because Java cannot tell the plain rememberSaveable apart from the overload that returns a MutableState. The arguments are the same count and, after erasure, the same kinds. The calls need to reach the plain overload. This applies both with a caller-supplied saver and in the default branch, where a MutableIntState result is still wrapped. Screens built on E depend on this.

Right now E turns init into a Function0. If bit 2 of defaults is clear, it calls RememberSaveableKt.rememberSaveable with the inputs, the saver cast to Saver, a null key, the factory, the real composer, changed, and defaults with bit 4 set. Otherwise it passes a null saver and a lambda that unwraps the factory's result through g0.a_2.real. It then wraps a MutableIntState result in Y.b0_2. The trouble is that RememberSaveableKt probably has two seven-argument rememberSaveable overloads that differ in generic types, not erased ones. One returns Object and the other a MutableState. The casts to Saver and the null key do not let javac pick one, so these calls cannot be relied on.

More casts do not fix this, because the generic types are gone by the time javac compares the overloads. I will look the method up through reflection on each call instead. I scan RememberSaveableKt.class.getMethods() for the name rememberSaveable with seven parameters and a return type of exactly Object.class. That return type is what tells the plain overload apart, and since the order of getMethods is not guaranteed, the return-type check is essential. Both branches of E go through this private helper. The Saver import is no longer needed.

For edge cases, an InvocationTargetException must not hide the real failure. I rethrow its cause directly when it is a RuntimeException and otherwise wrap it in IllegalStateException. I do the same for IllegalAccessException, and also when no matching method is found. A test should call E with and without bit 2 of defaults set, check that the init value comes back, and check that a MutableIntState comes back wrapped in Y.b0_2.